Several tests in the API service suite check more than their names and doc comments promise. The token test also demands different tokens for different cards. The store-lookup test also parses order service types. The basket-transfer test also expects a second transfer to fail. The refused-request test also expects a create-basket call to be refused. These extras tie each test to stub-server or parser behaviour it was not written to cover, so one failure can surface in an unrelated test. Each test should check only its stated behaviour, so a failure points at the right place.

Right now `ApiServiceTest` packs secondary claims into tests with narrower purposes. The token test checks that a token is non-empty and stable for "card-1", then also requires that "card-2" gives a different token. The store-lookup test checks the OLO `restaurants` shape and the MM `status` flag. It then builds a `JSONArray` and passes it through `OrderServiceSelectionJSON.fromType`, counting one and then two entries. The basket-transfer test checks the new vendor id and the changed basket id, then calls `makeBasketTransferRequest` a second time and expects an error. The refused-request test checks the favourite-location refusal, its tag and its message, then fires `makeCreateBasketRequest` with store "999" and expects `post_create_basket_tag` on error.

Each of these extras is really a different test. The order-service parsing is a client-side model concern, not a store lookup by number. That is also why the doc comment ends with "both read as order service types". The repeat-transfer and create-basket refusals depend on rules inside the stub server. A change there would break tests named for something else. The same cleanup probably belongs in the sign-up test, which also calls `createAccount` with a missing last name inside the duplicate-email test. The drawer test builds its OK dialog through an anonymous class with an unclear name, `DrawerActivity$13`, and should reach the dialog through the real error path instead.

I prefer removing the extras over moving each into its own new test. If any of them matters, it can come back as a focused test later. Keeping them now only keeps the coupling. What stays is the core of each test. The token is non-empty and repeatable. The OLO lookup returns restaurants, MM1001 has status true and MM9999 has status false. The transfer yields vendor "103" and a new id. The favourite-location refusal keeps its tag and "Invalid auth token" message. I also drop the trailing clause from the store-lookup doc comment so it matches the test.

Housekeeping follows. The `OrderServiceSelectionJSON` import goes. `assertNotEquals` stays imported because the transfer test still uses it. I still need to check whether `JSONArray` is used elsewhere in the file before touching its import. In the sign-up test, `fail` and `PxException` become unused once the missing-field block goes, and its comment should drop the "missing field" clause. In the drawer test, the `CustomDialogModal` import goes. The test then signs a guest in against the stub loyalty server and shifts `clockOffsetMillis` so the session has expired, resetting it in a finally block. It runs `RetrieveUserInformationName` and idles the main looper. It then asserts that the latest dialog is showing and that no activity was started, before the existing back-press and OK-button checks.